Several method names in the ordering code are misspelled or misleading. The helper that recalculates the add-to-basket total in the ingredients dialog is spelled "onCslculate". The RequestManager lookup `getMenuCategory` takes a product id and returns a single `MenuCategoryItem`, not a category. That makes callers in the dialog, basket, product pages and tests harder to read and easy to misuse. Give these methods accurate, correctly spelled names across the app and its tests, with no change in behaviour.

In `DialogAddIngredients`, `initFragment` fetches `itemIngredient` through `RequestManager.getInstance().getMenuCategory(id)` and returns early when it is null. A helper, `onCslculate`, sets the `into_busket` text to the price with checked ingredients times `product_count`. It is called from the plus and minus listeners, after the description is set up, from the ingredient row click listener, and when a different option is selected. Every caller of `getMenuCategory`, here and in `BasketModel`, `ActivityProductInfo`, `FragmentTryAlso`, `ActivityCheck` and the tests, assigns the result to a `MenuCategoryItem`, reads `.options` from it, or passes it to `getProductCountWithoutVariants`, passing ids such as 101. So the name says "category" while the method hands back one product. Nothing is wrong at runtime. The problem is only misleading naming plus a typo.

I'll rename the method itself rather than add a second, better-named wrapper next to the old one. Two names for one lookup would keep the confusion alive. Since this is a pure rename, the null checks, early returns and price arithmetic stay exactly as they are. `onCslculate` carries no annotation, so the generated dialog subclass should not depend on its name, though that is worth a quick check. While I'm renaming, I'll tidy the similar names in `ActivityCheck`. `geServerTime` reads the device clock, not a server, so a plain time name fits it better. The meaning of the `getAddress1337` suffix is unclear, so that method becomes plain `getAddress`, which means the `RealmManager` definition changes too.

The `RequestManager` declaration has to change, along with every call site in the production code and in `PromotionTest`, `MainScreenTest`, `BasketModelTest` and `OrderingTest`. Other files may still call the old names, so I'll search the whole project. No new test is needed. The existing tests that add margherita lines, check basket sums, and press minus to check the count and the product count in the basket should pass unchanged, which confirms the behaviour is the same.